The broadcast handler in the order history fragment uses misleading local names: its first parameter is called `flag` even though it holds the broadcast action, and the "type" extra is stored in a variable called `process`. Rename them so the handler is easier to read and maintain, without changing behaviour.

`onBroadcastReceived` takes a string named `flag` and passes it unchanged to `super.onBroadcastReceived`. It then reads the "type" extra into a local named `process` and compares it, ignoring case, with "DISPLAY_ORDER_STATUS". Neither name says what the value is. The first argument is probably the broadcast action, so I rename it `action`. The local holds the "type" extra, so `type` matches the key it is read from. Both are pure renames. The override signature keeps the same types, so it still overrides the base method, and the super call gets the same value.

Behaviour stays the same. A missing "type" extra still throws a NullPointerException on `equalsIgnoreCase`, and the surrounding catch still swallows it, as the existing comment says. I am not fixing that here. No other file needs to change, because parameter and local names are not visible to callers. A test is optional, but the existing broadcast behaviour should still hold.